Image request configuration currently goes through more than one type in the image loader package: a standalone ImageRequestBuilder in a request subpackage, and a separate HSImageOption builder. Callers such as the photo picker adapters should use a single request type and its nested builder, so the loader API has one consistent entry point.

In PhotoAdapter's bind logic I create an ImageRequestBuilder from the request subpackage, then set the url, a photo_holder fallback resource and a thumbnail size on it before handing it to ImageLoader. The image loader package already has an ImageRequest class with a nested Builder that exposes fallbackRes, scaleType, radius, thumbnail and signature, and it is probably a full replacement. So I switch this adapter to ImageRequest.Builder and import ImageRequest from the loader package. I do not change the chained calls.

The same move is needed in TemplateAdapter, PhotoCursorAdapter, LiveStartController and LiveHotRoomAdapter, which still uses HSImageOption. I still need to check that url, fallbackRes and size exist on the nested builder with the same semantics. If nothing else references the old builder class, it can go. A test should pin down that a request built this way keeps the same fallback and dimensions as before.